The recorder's Robolectric tests each carry their own copy of the same plumbing. That covers starting the stub recorder backend and pointing the app's server setting at it, saving and restoring the seeded directories, running the main looper until an answer arrives, finding a row by its text, clicking past the debounce, and closing the first-visit guide. The copies are starting to drift, and every new test copies them again. I want one shared home for this plumbing, so that the launcher test, the fragment tests and anything that starts the recorder against the stub backend all behave the same way.

Right now RecorderActivityTest does everything itself. In startBackend it calls Backend.startRecorder("http://localhost:0") and sets DefaultRequestEnvironment.KEY_SERVER_URL to the backend's url. In keepSeed it copies the "recordDirectories" table while holding the store's lock, and restoreSeed puts that copy back. Its private await calls the Callable up to 200 times and accepts any result that is non-null and not FALSE. Between tries it idles the main looper for 50 ms and sleeps 20 ms, and after that it throws "timed out". The row helper walks the view tree looking for a shown TextView with the exact text and returns its parent. closeGuide idles the looper ten times at 100 ms each. If R.id.action_close is present, it sleeps DebouncedClickListener.DOUBLE_CLICK_INTERVAL, clicks, and waits until the button is gone. RecordDirFragmentTest and the other fragment test hold near-copies of the same code, plus the microphone stub and the permission and Bluetooth setup.

That duplication is the actual problem. A fix to the waiting or debounce logic in one file silently misses the others. A start command that wants the same backend wiring would have to build a fourth copy. So I'm moving all of it into one final utility class of static methods under com.ixleto.cp. It will cover start, with an overload that takes a server url. It will also cover directories and restore for the seed, await, find, click, settle, launch, closeGuide, and the recording helpers.

One could use a shared abstract base test class instead, but I'd rather not. The @BeforeClass setup and the per-test seed handling differ slightly between files: the fragment tests also grant RECORD_AUDIO. A non-test start command can't inherit from a test base at all. Static helpers can be statically imported, which keeps call sites like await(...) and click(...) reading the way they do now.

For this file the split needs care. find should return the matching TextView itself rather than its parent, so openingADirectoryShowsItsSentences takes name.getParent() and hands that to click. click is meant to absorb the DOUBLE_CLICK_INTERVAL wait that the test currently does by hand. The local closeGuide keeps the ten-round settle and then delegates. That keeps the settle-then-close order this test relies on, while the shared closeGuide only checks for the button and dismisses it. launch() still wraps the shared launcher and closes the guide, because every test here expects to start past the directories guide. The texts helper is specific to this file and stays local, along with any RecyclerView and TextView imports it still uses. The Looper, Duration, Callable, Robolectric, DebouncedClickListener and DefaultRequestEnvironment imports go away here.

There are edge cases to preserve. await has to keep the exact same acceptance rule, non-null and not Boolean.FALSE, so lambdas that return a Boolean still work. The seed copy and restore must stay inside synchronized (backend.store), because the backend serves requests on other threads. The shared find has to keep matching only shown views, or a hidden row from another page could be clicked. The fragment tests need the same treatment: allowRecording, microphone, openDirectory, row, rows and serverSentences should replace their local copies, and their imports need trimming to match.

For verification, no test should change its assertions. Every existing test in this class, and in the two fragment test classes, should pass unchanged against the shared helpers. openingADirectoryShowsItsSentences is the one most worth watching. It exercises find, click on the parent row, and a second guide close on the new page. If the debounce wait or the settle got lost in the move, that test would probably be the first to fail or go flaky.